Updating the user's name can crash the app. When the update reports success before the user's info has loaded, the analytics update force-unwraps a missing user ID or email. A successful update should never crash. It should still close the screen and show the success toast.

In UpdateUserNameViewModel's success path, the code builds an analytics UserInfo with userId.value!! and email.value!!. It depends on handleUserInfo having filled those fields first, and the old comment says outright that an early success throws. When that happens, closeEvent.call() and the success toast never run, so the user gets no confirmation of a rename that actually succeeded. I plan to read userId and email into locals, go ahead with the analytics update only when both are non-null, and otherwise skip it.

I could fall back to empty strings for the missing values, but that would send a bogus identity to analytics, so skipping is the better choice. The first and last names keep their existing empty-string fallbacks. closeEvent and the toast stay outside the new check, so they fire in every success case.

A test should cover success with a null userId or email. It should confirm there is no exception, no call to analyticsManager.updateUserInfo, and that the close event and toast still fire. A second test should check that with both values set, the analytics update gets the combined name.